The restart lambdas that replay composables (BoundInvocation for NudgeBadge, plus several others) compute their changed flags through a helper in the project's AffnIdUtils class, and that helper goes under different names in different places. These lambdas should use the standard Compose runtime function for updating changed flags. That keeps the recomposition flags consistent with what the runtime expects.

Today BoundInvocation.invoke casts the first argument to Composer and ignores the second. It builds the changed value by calling AffnIdUtils.updateChangedFlags(7) and passes that, together with the stored defaultMask, to FocusAreaNudgeUi.NudgeBadge. The same job elsewhere also goes through AffnIdUtils.changedFlags or AffnIdUtils.mergeChangedFlags. Whether those three helpers really do the same thing as the runtime's version still needs a look. The cleanest fix is to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly rather than keep or rename the local helper. That gives one canonical function for every restart lambda.

In this file I import RecomposeScopeImplKt and swap the call, keeping the argument at 7. Every other lambda that uses any of the three helper variants needs the same swap, each keeping its own argument, such as 1, 9, 65, or a captured mask with bit 0 set. After that I should check whether AffnIdUtils has any callers left. A test should check that NudgeBadge receives the same flags the runtime function returns for 7, and that the defaultMask passes through unchanged.